When a document is saved, the per-section work (preparing the section, then handling its signatures and content) is tied to the structured-tag start callback rather than to the start of a section. Sections therefore probably go unprocessed, or get processed at the wrong moments. The saver should do this work exactly once at each section start, write text in a way that keeps comment ranges intact, and let a converted node, such as a legacy form of a shape, take the original's place in the tree.

Right now `DocumentSaver` overrides `visitStructuredTagStart(Section2)`, and that override runs `e.prepare()`, `signatures.processSection(e)` and `contentWriter.processSection(e)`. Section handling is hooked to the wrong visitor callback. The section start probably arrives through `visitSectionStart` with a `ParagraphMarker`, so I move the same body there and stop overriding the structured-tag callback. I still need to check whether `visitStructuredTagStart` has other work that should stay. Text is written by a plain `TextWriter` built from the story and the warning handler. I swap it for a writer that is comment-range aware. It takes the same two arguments, so the field and `initialize` change together and nothing else in setup moves. I need to confirm that every call on `textWriter` still exists on the new type.

Converters such as the auto-shape renderer return a replacement node, and the original has to be swapped out. I add a small static helper that inserts the replacement just before the original in the original's parent. Removing the original stays the caller's job, so the helper does not decide when it goes. The helper does nothing when the original has no parent, because a detached node has no place to take. It also does nothing when the replacement already has a parent, so it never moves a node that already sits somewhere in the tree. Tests should check three things. First, section processing runs once per section and not for structured tags. Second, the replacement lands directly before the original. Third, both guard cases leave the tree untouched.